Every hand-written feature component sets the four base fields of FlowViewModel (auth session, auth state holder, listener registry, screen router) one by one. This wiring is repeated in many places and is easy to get partly wrong. It should happen in one call that always sets all four together.

Right now LocalizationComponent's factory builds an AppLanguageViewModel and then assigns _screenAuthenticator, _authStateRepository, authObservable and _screenRouter directly from dependencies. The same four assignments show up in Menu's factory and in the withBase helpers of the Registration, Returns, Dashboard, Credit and EvdaLia components. Some of those read from dependencies and some from a base object. If a component forgets one field, the lateinit fails only at runtime. Adding or renaming a base field also means editing every component. I'll add one method on FlowViewModel that fills all four fields, following the member injection the generated factories do, and have every component call it.

A constructor parameter is the other option the code suggests. I'm not taking it, because subclasses like AppLanguageViewModel already have their own constructors. The fields also stay public lateinit, so anything else that writes them still compiles, though that probably needs a look. CreditComponent keeps its null check on base, and EvdaLiaComponent keeps its instanceof guard before casting. A test should build a view model through LocalizationComponent and assert that all four fields hold the dependencies' instances.